Several test classes each read the last ShadowLog message for a tag in their own way. StartApp has a private helper, SDKWrapperTest repeats the lookup inline, and Host's lastReceived works from its received list instead. These copies behave differently when nothing has been logged for a tag, and the StartApp one fails on an empty log. I want one shared way to get the latest log message for a tag, used the same way across the tests, that returns null when a tag has no logs.

In StartApp, lastLog calls ShadowLog.getLogsForTag(tag) and returns logs.get(logs.size() - 1).msg without a guard. If nothing was logged under that tag, this throws an index error, so the demo run would die at "1 start" or "4 SDKLogout" instead of printing something. SDKWrapperTest does the same lookup inline for "JalraLiaSDK". Host already serves as the shared test helper class, and its lastReceived takes the last entry of received() and returns null when that list is empty. The obvious home for one implementation is Host. I'll add a package-visible static lastLog(String tag) there that returns null for an empty log, and have lastReceived delegate to it with UnityPlayer.TAG. Keeping a private copy in each class would leave the copies free to drift apart.

Then StartApp's private helper and its ShadowLog import go away, and its calls become Host.lastLog. SDKWrapperTest drops its ShadowLog and List imports and asserts against Host.lastLog("JalraLiaSDK"). I still need to check that Host keeps its imports for ShadowLog and List, and that lastReceived reading through ShadowLog gives the same results as the received() path did for the callers that use it. The logout test should still pin down "session ended: logout" as the latest SDK message. A quick check that lastLog returns null for an unused tag would cover the empty case.